The deposit groups screen hangs on its loading shimmer forever when the server answers with an error status, with no body, or with a 200 reply that has no data list. The user never sees the "nothing here" text and cannot tell that loading has ended. The screen should give up its placeholder and show the empty-list message in these cases, the same as on a network failure. Tests must be able to reproduce these server replies, which the current test backend cannot produce on demand.

In DepositGroupActivity, onResponse only touches views on the success path. It does nothing when the response is unsuccessful or its body is null. When the status is 200 but getData() is null, it returns early before the shimmer is stopped. In both cases the shimmer keeps running. The fix in the activity is to treat an unsuccessful or bodiless reply like a failure: hide the recycler, show contentTv, hide and stop the shimmer. The null-data case folds into the status check, so the code goes no further down the success path. Whether that branch then shows the empty text depends on the existing else path, which I still need to check.

The harder part is the test side. The test base starts a BackendServer on the port from the app's base_url. That server behaves like the real backend, so it won't easily send a bare 500 or a reply that is missing its list. I'd rather not teach the fake backend special modes. Instead I'll add a helper to the base class that stops the running server and binds a plain com.sun HttpServer on the loopback address and the same port. It answers every path with a fixed status and body. An empty body must be sent with -1 as the length, so no body is declared. The helper may be called twice in one test, so it stops whichever server is current. The @After teardown must do the same: stop the plain server if there is one, otherwise the backend.

I'll also add a waitForEmptyText helper. It waits until shimmerLayout is GONE and contentTv is VISIBLE. The test signs in first, while the real backend is still up. It then opens DepositGroupActivity once against a 500 with an empty body, and once against a 200 whose JSON holds only a status field. It must reach the empty text both times.